The repository's river and trip lookups chain their reactive operators under short, unreadable method names such as z, x, y, s, I, j0 and i. No one can tell what each stream does, and the code does not read as the RxJava 2 API that the rest of the app is moving to. The lookups should use the standard Observable operators while behaving exactly as they do now.

In DataRepositoryJson, river(hashcode) starts from rivers() or from the cached mRivers list. It flattens the list, keeps the river whose hashCode matches, takes one element and turns it back into an Observable. rivers() lazily loads the JSON and maps each entry through RiverDataMapper.transform. It marks favorites from the favorites_id string set in SharedPreferences, collects everything into a list, caches that list in mRivers, and emits it. trip() flatMaps on river(). Judging by their positions, z is flatMap, x is filter, I is map, j0 is toList and s is toObservable or doOnNext. The single-letter call before s in river() is unclear. Since no match should fail rather than complete empty, I read it as firstOrError. In rivers(), the i after toList caches a Single's result, so it is doOnSuccess. The other tasks and presenters are getting the same renaming to io.reactivex types, so this class has to match them.

I keep the semantics the same and only swap names, and I leave structure such as the re-parse on overlapping first calls alone. The key edge case is an unknown hashcode. It should end in an error, not a silent completion, and trip() depends on that. Tests should check three things: an unknown river id emits an error, the cached list is reused on a second call, and favorites from preferences are flagged on the matching trips.